Version checks and permission results in the app's startup code are written as bare numbers: API levels 28 and 23, and permission results compared against 0. A reader has to remember which Android release each number means and that 0 stands for "granted". The same style appears in other screens. The wanted outcome is that these checks read as named Android version codes and named permission states. Behaviour must not change. The point is to make the permission and SDK-gating logic easier to review and harder to get wrong.

In the SDK initialisation block of TapatalkApp, the WebView data-directory handling is gated on `Build.VERSION.SDK_INT >= 28`. The location permission probe treats anything below 23 as granted. Otherwise it compares `ContextCompat.checkSelfPermission` for fine or coarse location against 0. When the permission is missing, a second check of `SDK_INT >= 23` combined with `controller.k` starts `PermissionsHandler`. All of this is correct, but every constant is a magic number, and the nearby comment has to explain that 0 means granted.

I'll replace 28 with `Build.VERSION_CODES.P` and 23 with `Build.VERSION_CODES.M`. The 0 comparisons become `PackageManager.PERMISSION_GRANTED`. These constants have exactly the same values, so the comparisons behave identically. The `<` and `>=` operators stay as they are, and so do the `Application.getProcessName()` call and the try/catch fallback to `hasLocationPermission = 0`. I need to add the `android.content.pm.PackageManager` import. The comment about API 23 and "0 means granted" could be reworded, but that is optional. I'm not introducing a helper for "is location granted" or wrapping the checks in a utility. That would be a real refactor that touches control flow, and this change should stay purely mechanical.

The same substitution belongs in the other files that use this pattern. AccountEntryActivity has contacts, accounts, phone-state checks and grant results. AttachmentViewImp uses 26 for notification channels, which becomes `VERSION_CODES.O`. I'll do those alongside, and other spots probably still need a search for `SDK_INT >= 2x` and `!= 0` after permission checks. Since nothing changes at runtime, there is no new behaviour to test. Existing behaviour checks should still pass: on pre-M the permission is assumed granted, and on M and later a denial launches `PermissionsHandler` only when `controller.k` is set.